The MQTT multiplexer breaks on data sources whose stored configuration has no "dataSourceValidationObject". New MQTT data sources also get their response JSON built from the wrong thing. Such configurations should be skipped, and the body object's JSON should be parsed correctly.

In the loop over data source configuration entities, I read the configuration JSON and call get("dataSourceValidationObject"). Jackson returns null when that field is missing, so the next call, node.toString(), throws a NullPointerException. That call sits inside the try block. Whatever the catch does, one such entity can disrupt the cache setup, or at least log a misleading error. Entities without a validation object simply aren't relevant here, so a null check that continues to the next entity is the cleanest fix. Defaulting the DTO instead would invent data.

In createNewDatasource, new JSONObject(source.getBodyObject()) hands a DTO object to the constructor rather than JSON text. It probably reflects over getters and does not produce the intended body. The body object has getValidJson(), which gives the JSON string, so I parse that.

Tests should cover a configuration lacking the field, which should be skipped while the others still get cached. They should also check that the response JSON matches the body's valid JSON. A null getValidJson() would still fail, which is worth checking.